Robolectric tests that share the app test base sometimes ignore taps. ButterKnife's click debounce re-enables clicks through a task posted to the main looper. If that task never runs, the next test starts with clicks still blocked. Each test should start with clicks enabled, whatever ran before it.

The base class has only a @BeforeClass hook that starts a BackendServer and sets the zjpt.server property, plus a helper that runs the main looper until a condition holds. Nothing runs after each test. ButterKnife's debounce flag is probably static, so it is shared by every test in the JVM. The re-enable step is a runnable posted to the main looper. When a test ends right after a click, that runnable is still queued. The next test then inherits a disabled flag, and its first click is probably dropped.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That drains whatever is queued while the test's looper is still live. I could reset the flag directly instead, but it is probably not accessible from the test, so running the queued work is cleaner. The change needs the org.junit.After import. A good test clicks a view in one test and clicks again at the start of the next, and both clicks should register.